When the login screen is opened from the gesture unlock flow that starts at the launch page ("UnlockGestureActivity_LaunchPageActivity"), a successful login never clears the stored gesture entry for that user. The user id from that source is never read, and the comparison after login uses reference equality on strings, so it never matches. Logging in from this path should clear the saved gesture data for the matching user. Separately, the delayed soft-keyboard timer should not leave its thread running after it has fired once.

Right now initData reads user_Id only for "UnlockGestureActivity", inside the branch for "RegisterActivity" and "UnlockGestureActivity", the sources that also show title2. For "UnlockGestureActivity_LaunchPageActivity" it falls into the else branch, so user_Id stays null. After login, the launch-page branch checks `user_Id == loginBean.getUser().getUid()`. That is a reference comparison on strings, and here it also compares against null, so `sp.edit().putString(user_Id + "", "")` never runs. Two bugs stack up: the id is missing, and the comparison is wrong even once the id is present.

I'll keep the title1 header for this source and only read "USER_ID" from the intent inside the else branch when from_where matches the launch-page source. The header choice stays as it is. For the check I'll call `getUid().equals(user_Id)`, which is null-tolerant when user_Id is absent because the extra wasn't passed. I'm assuming getUid() is non-null after a successful login; that should be confirmed against the login bean. Callers probably need a look to confirm they pass "USER_ID" under that key. I'll update the comment above the branch so it names both sources that read user_Id.

The Timer in initData schedules one task but is never cancelled, so its thread lingers. Making it final and calling `timer.cancel()` at the end of run() releases the thread once the keyboard request is made.

A test should check that login from the launch-page source with a matching uid clears the prefs entry keyed by that id, that a different uid leaves it alone, and that a missing extra does not crash.